On the borrowing availability details screen, if the copies of a title fail to load, for example because the device is offline, tapping "sort by distance" should leave the screen in place rather than taking it down. Once the connection is back, pulling to refresh should show the copies as usual. Users who are briefly offline should not lose the screen, and the failure case needs a regression test.

BorrowingAvailabilityDetailsActivity loads the copies of the shared bib id in the background and lets the user sort them by distance once a location is known. The sort tap probably assumes the copies and their branches are already there. When the load fails, that data is probably null or empty, so sorting it can throw and end the screen. I still need to confirm the exact failure path in the activity's sort handler and in the callback that receives the failed load. The fix belongs there: the sort should do nothing, or only remember the chosen order, while no copies are loaded. It should not invent an empty list that later hides a real refresh result.

To reproduce this, the test needs a deterministic offline state. The base class can now make every request fail as a refused connection with networkDown(true). It sets the bib id "1001" through the navigation manager and starts the activity with an empty intent. It then calls awaitTasks so the failing load finishes, and idles the main looper so the failure is handled on the UI thread. Next it enables GPS, simulates a location, and taps branch_sort_distance, which is the moment that used to break.

The test must also show the screen is still usable afterwards, not just that nothing threw. So it brings the network back, calls onRefresh on the activity, and waits until availability_details_list's adapter reports 4 rows. That proves the activity survived and that the refresh path recovers normally after a failed first load.